When the waiting room closes with an error result code, anything other than OK, cancel or 10005, the create request never completes. The caller waits forever and the room is never left. Any non-OK outcome should leave the room and complete the create with absent.

Today RoomCreatedCallback.a branches on the result code. RESULT_OK builds a RoomMatch and sets it as the session's current match. The cancel path posts a ResetDeferredRunnable to the UI thread. There is an explicit branch for 10005, the player leaving, which leaves the room through the games client using roomUpdateListener and room.b(), then calls q.a on createDeferred. Any other code, such as a waiting-room failure, falls through every branch. createDeferred stays pending and the room stays joined.

I could list more error codes one by one, but there may be codes I don't know about. It is simpler to turn the 10005 branch into a plain else, so every non-OK, non-cancel result gets the same leave-and-complete handling. I'll update the comments to match. A test should feed a result code like 10002 and assert two things: the deferred completes with an absent Optional, and session.createDeferred is cleared after the handler runs.